The image-loading entry point is named `RequestBuilder`, but callers use it as the loader itself: they create it, then load a URL into a view. The name misleads readers. Callers should instead use `ImageLoader` from `image.loader`, consistently across every module, with no change in loading behaviour.

In this home adapter, `HomeEightImgRvAdapter` loads each item image through a `ViewHolderHelper.ImageLoadCallback`. The callback runs `RequestBuilder.create().load(url).into(imageView)`. Other modules call the same type, either chained like this or through a local variable, with options such as `setDiskCacheStrategy`, `enableCrossFade`, `setRoundCorners` and `setCropSize`. The class is probably renamed to `ImageLoader` inside the `image.loader` library, so every import of `image.loader.RequestBuilder` has to follow. I could keep a deprecated `RequestBuilder` alias, but that leaves two names for one thing. Updating callers directly is cleaner, and the compiler finds any I miss.

Here the only edits are the import and the chained `create()` call. `load` and `into` keep their names and behaviour. The other callers (dialogs, pager adapters, banners, activities) get the same treatment. Their local variables, still named `requestBuilder`, `builder` or `request`, can stay as they are. There is no new logic for a test to pin down. A full build of all modules would show whether any stale `RequestBuilder` references remain.